If someone pulls at the end of the meeting history list before the first page has loaded, the pull handler reads the last item of a list that is still empty and fails. That pull should simply wait for the first page. The history screen, and its "no appointment history" hint, must keep working.

In HistoryActivity, onRefresh takes the last element of telConferences and uses its end time as the cursor for loadMoreData. The comment says this needs a non-empty list, and that empty or failed results turn pulling off through setHintText. That only holds once the first response has come back. Before then the list is empty, so a pull at the end calls get(size() - 1) on an empty list and fails. I could guard loadMoreData instead, or stop the refresh right away. But the first page request is probably already in flight. Returning early from onRefresh when telConferences is empty lets that response finish the refresh, and it avoids sending a second, cursorless request.

For the test, in the no-meetings case I call setRefreshing on the tel_meetings PullToRefreshListView right after setup and before the first page arrives. The existing assertions should then still pass: the hint becomes visible with no_appointment_history. That pins down that an early pull neither crashes nor blocks the first page from filling the screen.